Status-bar height and similar UI helpers are duplicated across modules. The launcher keeps its own UIUtil, and the message center keeps its own UiUtil. Workspace also still pulls LongSparseArray from the support library when the framework provides one. We want one shared UI utility that both the launcher and the message-center views use, so fixes land in a single place and the support-library dependency shrinks.

Workspace pads its top by the status bar height, which it gets from the launcher-local UIUtil.getStatusBarHeight(context). TopbarLayout in the message center imports a separate UiUtil from its own util package. I want both to use the shared com.syvaria.common.util.UiUtil. That class needs a getStatusBarHeight(Context) whose result matches the launcher version, because the value sets Workspace's top padding and screens must still start just below the status bar. I still need to look for any other helpers the removed launcher utility and the message-center utility expose. Callers elsewhere probably use them, so the shared class has to cover those calls too, or they must be updated at the same time.

Separately, I'm swapping android.support.v4.util.LongSparseArray for android.util.LongSparseArray. The framework class exists only from API 16, so I need to check minSdk. Its methods should cover what Workspace uses, but I'll confirm. For a test, I'd assert that Workspace's top padding equals the status bar height reported by the shared helper. I'd also check that TopbarLayout still lays out as before.